The custom views' animation callbacks no longer build against the current Android framework, whose animator listener methods now take non-null parameters. Our overrides declare them as nullable, so they stop matching. The progress bar and the other animated views need to compile again with unchanged behaviour.

In RoundStrokeProgressbar, the ValueAnimator runs from 0 to 300 over 1500 ms. Its update listener turns each value into a fraction and calls updatePath. The AnimatorListenerAdapter's onAnimationEnd sets mPercent to 0 and calls postInvalidate so that onDraw skips the path. Both overrides declare their parameter as nullable (ValueAnimator?, Animator?). The framework signatures are probably now annotated non-null, so Kotlin no longer treats these as overrides of the same methods. The fix is to make the parameter types non-null so they match. Making the types platform or suppressing the error is not a real option, because the override itself is what has to match.

The body keeps `animator?.animatedValue`. On a non-null receiver that safe call is only redundant and compiles with a warning, so the logic stays the same. VolumeTouchView and DotAudioArcView have identical onAnimationEnd overrides, and DotAudioArcView's also runs after cancel(). Every other listener in the project probably needs the same treatment. A test should confirm that the update path still advances and that the end callback still resets mPercent to 0.